When the file cache has no "root" entry (toCache found no root), refreshing the status bar at the root folder fails with an exception, because the file count reads that entry unconditionally. It should instead report that there are no files, so the panel keeps working for an empty or missing root.

In the root branch of the status-bar statistics, the method calls getTreenodefilecacheMap().get("root").size() and then iterates the same list to sum getFileLen(). A comment admits it relies on toCache having created the "root" entry first. When toCache finds no root, the entry is absent and the call fails with a NullPointerException. The caller in the browse pane works around this by clearing the table and writing a fixed "no files" text into the label itself, which is a second place to keep in step. I will start filecount at 0 and filesize at 0. I will read the entry and sum it only when it is non-null. The existing empty-folder logic then treats the missing case like an empty root.

With this in place, the browse pane's else branch can simply call refreshStatuBar after clearTable. It can then drop its direct NCLangRes lookup, so the message text lives in one place. A test should open a panel whose cache has no "root" entry and check two things: no error reaches the event thread, and the status bar shows the empty-folder text. It should also check that a root with files still reports the right count and total size.